Setting a texture on a ModelNode before its model instance exists throws a NullPointerException, because the material update runs at once against a missing instance. Assigning a texture, or applying a colour, should be possible at any time without crashing, and should use the node's current colour and opacity.

Today setTexture stores the texture and then calls applyColor(mDisplayedColor) to rebuild the material. Both applyColor overloads reach straight into modelInstance.materials.get(0). When the instance has not been created yet, or has been cleared, that is a null dereference. A texture set early in a node's life is exactly the case that crashes. Pushing the stored mDisplayedColor back in also skips whatever colour recomputation the node normally does, which is probably the inherited updateColor() path.

I will make setTexture call updateColor(), so a texture change goes through the same route as any other colour change. I will also make both applyColor overloads return early when modelInstance is null. Putting the guard in applyColor rather than only in setTexture covers every caller, including colour or opacity updates from the base class. The texture field is still stored, so it should take effect on the next material application once an instance exists. I still need to check where the instance gets created and whether that path reapplies the colour.

A test should set a texture and a colour on a node with no model instance and expect no exception. It should then set a texture on a node that has one and check that the material's diffuse texture, colour and blending all update.